In ResetNutriToDefaultFragment, the text-colouring helper `getShowStringInfo` names its second highlight "Green", but it actually applies R.color.text_yellow. The other reset and light-settings fragments have the same kind of misleading names. This makes the code easy to misread when someone adjusts which colour highlights which part of a message. The names should match the colours and roles they really stand for, and behaviour should not change.

Today `getShowStringInfo` builds a SpannableStringBuilder. It puts a soft_blue span over `bluecontent1` starting at `blueStart1`. It then puts a second span starting at `GreenStart1` for the length of `GreenContent1`. That second span is held in a variable called `GreenSpan`, yet its colour is `R.color.text_yellow`. Anyone reading the call sites would expect green text. The mismatch is the whole problem. I'll rename the parameters to `yellowContent1`/`yellowStart1` and the span to `yellowSpan`, which also makes them lower camel case. Changing the colour resource to fit the old name is not an option, because that would change what users see.

Only parameter and local names change, so callers that pass arguments by position need no edits. Argument order stays the same. The start/end arithmetic and `SPAN_EXCLUSIVE_INCLUSIVE` stay as they are. I'm doing the same cleanup in the sibling fragments: green→yellow in ResetPumpToDefaultFragment; redSpan→blueSpan and the int param→`prefixId` in LightChangeSettingsFragment; and `color`/`devTypeName`→`prefixId`/`highlight` in QuickPlantLightChangeSettingsFragment, including its doc comment. There is no behavioural difference to test beyond checking that the module compiles and the spans render as before.